The adapter's getView in AssetPager declares local values (an int set to 100 and a "percent" computed from it) that are never used for anything, which triggers unused-variable warnings and misleads readers. The pager code should carry no dead computation.

In getView, an int i is set to 100 at the top, and inside the convertView == null branch a local percent is set to 10 and then reassigned to i - percent. Neither value reaches the view holder, a text view or the return value. The percent TextView is looked up but never fed this number, so the arithmetic has no effect. It reads like leftover scaffolding and draws compiler warnings. I'll delete all three statements and leave the inflation, the view-holder lookups and setTag untouched. I won't wire percent into viewHolder.percent instead, because no requirement says the list should show that constant.

The same kind of dead local needs cleaning in the sibling pagers too: a similar percent calculation in SchemePager, an unused moveY in ServicePager, an unused location string in MySpacePager, and unused NetTask variables in the investment pagers. Since only dead code goes, behaviour should stay identical. A quick check that list items still inflate and recycle correctly is enough.